Writing text into INT and NUMERIC/DECIMAL columns through the connector quietly corrupts data. Text that is not a number, such as "abc" or null, is stored as -1. Decimal columns lose any fraction, so "2.5" ends up as -1, and large values cannot exceed the int range. Bad input should fail loudly instead of turning into a made-up value. Decimal values should be stored exactly.

Today the Integer branch of the value-writing code calls Integer.parseInt inside a try/catch that swallows every exception, so anything unparsable falls back to -1. The BigDecimal branch does the same int parse and then wraps the int in a BigDecimal. Fractions and values outside the int range can never get through. In both branches, blank text on a nullable column already writes NULL, checked through ConnectorFactory.isNullable, and I keep that rule. The real fault is the catch-and-default itself. A sentinel of -1 cannot be told apart from a real -1, so dropping the fallback is better than picking another default.

For integers I call Integer.parseInt(value) directly and let NumberFormatException propagate. For NUMERIC I build new BigDecimal(value) from the text, which keeps scale and magnitude and throws on garbage or null. One thing still needs a look: the test expects a SQLException, not a NumberFormatException. So I have to check whether the surrounding writeValue code wraps runtime exceptions into SQLException, and add that wrapping if it does not. Blank text on a non-nullable column now fails as well, where it used to write -1. I also update the comments. The test should pin down three things: "seven" into an INT column is refused, "7" still works, and "2.5" into a DECIMAL(10,2) column reads back as 2.50.